In the coupon selection dialog, a coupon with no service category sometimes shows a scope line such as "X业务不可使用" that belongs to another coupon. This happens as list rows are recycled while scrolling. Coupons without a category should show an empty scope line, so users are not told about restrictions that do not apply.

Today the adapter in SelectCouponsDialog sets R.id.scope only when model.categoryServiceName is non-empty. Rule 1 gives the "limited to this category" text and any other rule gives the category name plus "业务不可使用". If the name is empty, the scope view is not touched. The holder is probably reused for other positions, so that view keeps whatever text the previous coupon bound to it. That is why stale scope text shows up on coupons with no category.

The fix is an else branch that sets the scope text to an empty string, so every bind writes the view in both cases. Hiding the view would also work, but it would change the row layout, and the visible branches would then have to show it again. Clearing the text keeps the layout as it is. The comment above the block needs to say the text is cleared, not just left unset. MyCouponActivity builds the same scope line and should get the same else. A test should bind a coupon with a category and then one with an empty categoryServiceName to the same holder, and check that the scope text is empty.